Flyer and item status IDs are written as bare numbers across the app, in BookshelfModel, FilterModel, the flyer image view, Utils, logging and category queries. Readers have to lean on comments like "status 2 builds the current query" to know what 1, 2, 3, 4 or 5 mean, and a typo would go unnoticed. Status checks should read by meaning, and each ID should be defined in one place.

In BookshelfModel, refresh calls refreshQuery twice with literal 2 and 1, and a comment explains that 2 is current and 1 is upcoming. Inside refreshQuery, a check of status == 2 decides whether the prepared query goes to currentQuery or upcomingQuery. Nothing ties these numbers to their meaning, and other places use the same numbers with different comments: FilterModel, FlyerImageView's statusID IN (1, 2, 3), Utils with 3 and 4 for expired and disabled and 5 for out of region, LoggingService with 0, and CategoryModel with notIn 3, 4.

I'll use named status constants from the models package, importing Status and writing Status.CURRENT and Status.UPCOMING. They have to be plain Int constants, not a new enum, because refreshQuery takes ints and the ORMLite eq/in values (passed as Object) must match the stored statusID columns, which stay numeric. If the values match the old literals, behaviour does not change. This also means any other branch in refreshQuery still falls through to upcomingQuery. The same swap is needed in every caller listed above, plus the sub-status 14 "ends today" check. A test should check that each constant equals its old number and that current and upcoming flyers still land in their own query.